The supply-and-demand server tests only check that row labels exist. They say nothing about what a user sees after tapping a row, or about the on-screen order of a dialog's parts. Three gaps need covering. Tapping the enterprise row on the detail screen should open a dialog whose save button reads "confirm". The publish screen's supply/demand and validity choices should show their labels. The publish screen's area dialog should show its title above the selection tip and above both bottom buttons. Without these checks, a layout or string regression in any of these dialogs would go unnoticed.

At present the detail test asserts only that `mhv_enterprise` and `mhv_location` carry their titles. The publish test asserts only the three select-row headers. Nothing exercises what those rows open. The radio choices (`rb_supply`, `rb_demand`, `rb_all_time`, `rb_customTime`) are never checked for text. Nothing asserts vertical order inside a dialog.

I'll lean on helpers in `ScreenTests`. Other server tests in this change use `tap`, `shownDialog` and `top` the same way. In the detail test I tap the enterprise row, take the dialog that comes up, and look its `cb_save` up by id. I assert it reads `R.string.confirm`. The four radio choices each pair an id with a string, so I write them as a small table of id/string pairs and loop over it. That keeps one assertion shape rather than four near-copies.

For ordering I add a separate test, `publishAreaDialogShowsItsTitleFirst`. I open `PublishSupplyDemandActivity` through `SupplyDemandRouteUtil.goPublishSupplyDemandActivity` after `signInAs(null, null)`. Then I tap `mhv_select_province` and grab the shown dialog. I compare the `top` of `tv_title` against `tv_select_tips`, `tv_left` and `tv_right`, and require the title to be strictly smaller for each. `tv_left` and `tv_right` probably sit side by side, so I don't order them against each other. I only need both below the title.

Positions need a real measured layout. I pin the screen with `@Config(qualifiers = "w360dp-h640dp")` so Robolectric lays the dialog out at a fixed size. Without that, tops could all collapse to zero and the strict comparisons would fail or mean nothing. I should check that `top` gives a position measured from the window rather than relative to the parent. That matters because `tv_title` and the buttons may live in different containers. I also need to confirm `shownDialog` returns the latest dialog after looper idling, not null. Only the `top` static import and `android.app.Dialog` are new imports. The test should fail if the title moves below the tips or buttons.